The topics item view holder still uses the older names for three things: the topics view model, the visibility helper and the analytics builder calls (`simpleEvent(...)` ending in `.track()`). The rest of the topics code, including the topic news activity and the finance topic holder, is moving to the current names. This holder should follow so the module builds against one consistent set of APIs. It should also share the same activity-scoped view model instance as the activity that hosts it. What users see must not change: follow-label visibility, styling, and the analytics events with their parameters.

Today the holder declares a lateinit `topicsManagementViewModel` of type `TopicsManagementViewModel`. It fetches it in `init` through `ViewModelProviders.of(fragmentActivity, vmFactory)`, but only when the item view's context is a `FragmentActivity`. When binding, it toggles the "you are now following" label and the follow-topic label through `ViewUtils2.setVisible`. It also reports taps with `Analytics2.simpleEvent(...)` ending in `.track()`, and the two tracking helpers lower in the file end their chains with `.track()` as well.

The need comes from the surrounding code. `TopicNewsActivity` now asks its provider for `TopicsViewModel` and uses `ViewUtils` for clicks and visibility. `FinanceTopicViewHolder` also asks for `TopicsViewModel`. `ViewModelProviders` keys instances by class. If this holder kept requesting the old class, it would get a separate instance from the activity, and follow state set in one place would not be seen in the other. The comment in `init` says every holder in the activity shares one instance, and that only holds if the class matches what the activity requests. So the type of the lateinit field and the class passed to `.get(...)` both move to `TopicsViewModel`. The field name can stay as it is, which keeps the rest of the holder untouched.

For visibility, I add an import of `com.yahoo.apps.yahooapp.util.ViewUtils` and route all four `setVisible` calls through it, with the same view ids and the same boolean arguments. The finance holder still imports `ViewUtils2`, so I am not removing that helper from the project. This file simply stops depending on it. Calling `setVisible` keeps the call shape identical, so the followed and recommended branches behave as before. In both the followed-with-position branch and the plain followed branch, the follow label is hidden. In the recommended branch it is shown, and the rounded background and elevation are applied.

For analytics, the tap event becomes `Analytics2.event("topic_view", AnalyticsTypes.EventTrigger.TAP)`, and every chain in the file ends in `.send()`, matching how the search controller already ends its `Analytics2.EventBuilder` chain. The parameter keys and values must not drift. `p_sec`, `sec` set to "topics", `slk`, and `origin` stay as they are. `elm` is still "followed_w_alert" when the position is greater than zero and "followed" otherwise. The helper near the bottom keeps its `slk` from `topicShortName` and its `origin` from the argument. I am not touching the click-subscription logic or the `EmptyConsumer` error handling.

One edge case stays as it is. If the context is not a `FragmentActivity`, the lateinit field is never assigned, and touching it would throw. The rename does not change that, so I leave the guard alone. I also need to check whether any other file still references `TopicsManagementViewModel`, `simpleEvent`, or `.track()` on these builders, since more files are moving in the same effort. The view model factory's binding for `TopicsViewModel` also needs a look, so that injection resolves the renamed class.

A test should pin down a few things. A holder bound inside the activity should receive the same `TopicsViewModel` instance as `TopicNewsActivity`. Binding a followed item should hide `tv_follow_topic` and show the following label, while a recommended item should show `tv_follow_topic`. A tap should emit "topic_view" with the exact parameters and the `elm` split at position greater than zero.